When a clip load is cancelled, the cancellation is reported as an error and swallowed, so the caller never sees it and the error reporter fills with noise. Cancellation should propagate. Also, a missing revision never trips the debug-build check it is meant to trigger.

Today the catch block in ClipLoadContinuation takes every Exception and hands it to clipRepository.errorReporter.report. That includes kotlinx.coroutines CancellationException, which breaks structured concurrency: a cancelled load looks like a failure, and the enclosing scope is never told. The fix is to rethrow CancellationException at the top of the catch and report everything else as before. I prefer this over catching narrower exception types, because the WAV read and the export can throw many kinds of exception and those should still be reported. The finally block still runs on every exit, including a cancelled one, so the loading reset is not affected.

The revision check has its own bug. Because of `source.revision?.let { ... }`, DebugUtils.alsoDebugThrowIfNull only ever gets a non-null value, so it can never fire. Passing source.revision to it directly lets debug builds flag a null. The `?: return` still ends the load quietly elsewhere. Tests should check that cancelling mid-load propagates and is not reported, and that a null revision returns after setLoading(true).